When the server returns a body that is not valid JSON, or JSON that parses to nothing, the response callback in PostRequest crashes or dereferences null instead of reporting an error. Such responses should be treated as request failures, so callers get the normal failure path and the app does not crash.

Right now the onResponse handler reads the body string, prints it, and passes it straight to gson.fromJson with PostRequest.this.result, casting the result to RequestBean. If the body is malformed, Gson throws a JsonParseException subclass that escapes the callback. If the body is empty or the literal "null", fromJson returns null, and the next step, requestBean.setCode when requestCode is positive, or whatever follows, hits a NullPointerException. Either way the caller never hears about the failure in a controlled way.

I will catch JsonParseException around the parse and fold it into the same null case. A null bean then goes through the existing onFailure(call, IOException) path and returns early. Reusing onFailure keeps a single error route instead of building a second failure notification. The code that follows a successful parse stays as it is. A test should feed a malformed body and an empty body and check that onFailure fires, that setCode is never called, and that a valid body is still handled the same way as before.